The nearest-row and manual-hectometre-row test is copied almost line for line into both the location and the map dashboard tests. The copies already differ: the map one also types a value past 394.7. One shared check is wanted so the two screens cannot drift apart.

Today LocationActivityTest and MapActivityTest each hold the same block in nearestRowAndManualHectometreRow. It checks 107.6 and "0m" on the first fix, then moves to a fix nearer 107.7. It types hectometres through setKm with BUTTON_POSITIVE, refixes at LAT, LON, compares against an expected table and finally expects "32m". The only difference is that the map test also types 394.8. Both already extend DashboardBase, which has fix, setKm, text and other shared checks, so a varargs helper there, checkRows(Activity, String...), fits the existing pattern better than a new utility class.

The helper keeps the longest expected table, ending in two "100.0" entries, and walks only as many entries as were typed. Each caller keeps its own start, because the map test begins through startMap while the location test starts plain and then sends a fix. Once the helper owns setKm, both test files no longer need the static BUTTON_POSITIVE import, and the helper uses DialogInterface.BUTTON_POSITIVE. Because each assertion in the loop is labelled with the typed value, a failure there still names the input.